The site activity screen shows the wrong things on its feed cards. The "journal activity" and "site activity" section titles do not follow whether the top feed item is the pinned journal entry. Journal, photo-gallery, guestbook and donation cards look up their content by unrelated fields of the feed item, so they show up empty or with the wrong data. The header's profile image and banner also load from the wrong photo URLs. Each card should be bound using the field of the feed item that actually identifies its content, and the header photos should load properly.

Right now the site header loads the main photo via getProfileUrl() and the theme banner via getCoverUrl(). The feed rows key everything off fields that do not match what the feed stores. The section-title logic checks getVisible() on item 1 (and on items.get(1) when the position is 2). The journal card looks up its entry by getParentId() plus getTitle(). The gallery card fetches photos by getCaption(). The guestbook card fetches a member by getSummary(). The donation branch is gated on getBody() and looks up by it. The feed's DAO shows what a feed row really holds: a site id, type, created-at, journal, guestbook and donation pids, a title, a pinned-journal-entry flag and a photo session id. Visible, parent id, caption, summary and body are not among its columns, so those accessors probably return nothing useful, and every card falls into its null or empty path.

So the fix in this adapter is to read the field that carries each meaning. The title logic should ask isPinnedJournalEntry(), since "is item 1 the pinned journal" is exactly the question it asks. The journal lookup should pass getSiteId() with the title. Photos should be fetched by getPhotoSessionId(). The guestbook member by getGuestbookPid(). The donation by getDonationPid(). For the header, the photo objects should load from getUrl(). The journals fragment already loads a profile photo through getUrl(), so that is probably the accessor that really carries an address.

I could keep the old accessors and have them forward to the new fields. But that would keep names like "summary" and "body" meaning guestbook and donation pids, and the next reader would trip on it again. Naming the real field at each call site is clearer and matches the column names the DAO binds. I keep the control flow exactly as it is. Every null guard stays where it is, now on the right field. The journal branch still sets journalEntry to null when either key is null. The guestbook branch still binds nothing when its key is null. The donation branch still shows the tribute card even when the lookup returns null.

There are a few edge cases. The position-2 check still reads items.get(1), which relies on item 1 existing whenever position is 2. The pinned flag is a primitive boolean in the DAO binding, so the title logic no longer depends on a nullable value. The siteId is an Integer, so the null check before findByIdAndName still matters. I pass the title as the second argument unchanged. The journals fragment calls the same lookup with a journal pid, though, so whether the title is the right second key still needs a look. Some nearby comments still speak of parent id, summary, body and caption, which will read oddly after this.

Other places probably change alongside this. The feed entity's accessors and the DAO's update adapter need to line up with these field names. Other screens that used the old journal accessors, like the amp and pid calls in the journals fragment, need to move to the new names too. The database test fixtures should also stop setting fields the models no longer carry. All of that needs checking across the project so nothing still calls a dropped accessor.

A test should put a feed with a pinned journal item at position 1 and check that it gets the journal-activity title while position 2 gets the site-activity title. With the item unpinned, position 1 should get the site-activity title. It should also check that each card type queries its DAO with the site id, photo session id, guestbook pid or donation pid, and that a null key skips the lookup.